The utility class compares typed-attribute values against bare integers. It uses 5 for a dimension type and the range 28 to 31 for color types. It also passes 0 as the SharedPreferences mode when it stores or clears the activation-failure count. A reader cannot tell what these numbers mean without looking them up. That makes the value-animator attribute parsing and the preference calls hard to review and easy to get wrong. The same cleanup is under way elsewhere in the codebase for visibility, orientation, layout sizes and toast durations. This class should express the same meaning with the platform's named values, and its behavior must not change.

The attribute-reading block of AppUtils looks up fromType and toType. When a type equals 5 it reads the value with tArray.getDimension, casting to int in the integer branch. When isColorType reports true it reads with getColor, and otherwise it reads with getFloat or an integer getter. isColorType returns true when the type is between 28 and 31 inclusive. clearActivationFailure and saveActivationFailure both open the package's ".data" preferences with mode 0. The logic is correct, but the numbers hide what is being compared: 5 is TypedValue.TYPE_DIMENSION, 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and 0 is Context.MODE_PRIVATE.

I'll replace each literal with the named platform constant. These are compile-time constants with exactly those values, so the generated code and the runtime behavior stay identical. Both ends of the color range remain inclusive, because the comparisons stay >= and <=. I'll also use the first and last color constants instead of listing the four color subtypes one by one, because the range check is what the code already expresses. A larger rewrite, such as a switch or a shared helper that reads a typed value, could remove the duplicated from and to branches. I'm not doing that here, because the goal is readability with no change in behavior, and a restructure would widen the review.

This fits the parallel edits in the other files. There, setVisibility(0), (4) and (8) become View.VISIBLE, INVISIBLE and GONE, setOrientation(0) becomes LinearLayout.HORIZONTAL, layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the toast duration 0 becomes Toast.LENGTH_SHORT. In this file, TypedValue probably needs an import if it isn't already imported. Context is already used throughout, so it needs nothing. I should also scan the rest of AppUtils for other bare type codes or mode literals that the same substitution should cover, because the hunks touch only these spots.

No new behavior needs tests. A test that already exercises the attribute parsing should still pass unchanged. A cheap pin-down is a unit test of isColorType. It should return true at TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT and false just outside both ends, and false for TYPE_DIMENSION. A check that saveActivationFailure followed by clearActivationFailure leaves no "activationFailure" key in the private ".data" preferences would confirm the preference calls still hit the same file.